When ads are set to Unity, watching an ad from the spin screen should add exactly five spins. Today the reward can apparently be granted more than once, and when the Unity ad fails to load the player may be left without the fallback reward. Players should get five spins exactly once, whether the ad plays or fails.

On the spin screen, pressing start with no spins left offers an ad; with the "advertise" preference set to 1 that ad goes through Unity. The reward probably arrives through more than one Unity callback, or through both the ad path and the fallback path, so five spins can be added twice. When the load fails, the fallback should still grant them. I still need to look at how SpinActivity wires its Unity listeners before choosing where to guard, so that only one grant happens per offer whatever the ad does.

The test pins down both branches in one method. First a normal ad: accept the offer, wait for the win dialog, let the loop settle twice, and check user_spin is 5 and not 10. Then reset user_spin to 0, force the next Unity load to fail, accept again, wait for 5, settle twice more and check it stays 5. The Unity fake needs resetting between tests, and the scratch screen probably needs the same treatment.